The watching context menu shows each entry as an icon only. That makes the actions hard to tell apart, and screen readers get nothing, because the icon has no content description. Each entry should show a readable, localized label, so users can see what every action does.

Right now ContextMenu takes a list of ImageMenuItem and calls actionHandler with the chosen item. Choosing an item also closes the menu by setting expanded to false. Each row draws only an Icon from painterResource(item.icon), with contentDescription set to null, so the entries are unlabeled. I want the menu to work with ContextMenuItem and render Text(stringResource(item.name)). The name is a string resource id, so the label is localized. I could have added a contentDescription to the existing icon, but that only helps screen readers; sighted users would still see unlabeled pictures. I'm keeping the rest the same: the closed start state, closing before dispatch, and the plain-Modifier Box that ignores the passed modifier.

Every caller that builds ImageMenuItem lists or handles them in actionHandler probably needs to switch to ContextMenuItem, and I still need to check those callers. The Icon and painterResource imports may no longer be used here. A test should check that each item's string shows up in the open menu, and that tapping one calls actionHandler with that same item.